The helper in the arena auth views is called disableButtonIfCharSequenceIsZero. That name is misleading because the method also enables the button, and in some views the rule is a full code rather than non-empty text. The helper should get a name that says what it actually does, used the same way in every view, so readers aren't misled.

In NXPArenaCreateAccountView, the private helper disableButtonIfCharSequenceIsZero returns early when createAccountButton is null. Per its doc comment, it keeps the button disabled if an input field is missing. The id and password onTextChanged listeners call it after clearing their error messages. The same name appears in the login, send-code, verification-code and reset-password views, NUI and NXP alike. Some of those versions take a CharSequence. Some enable only on a full code, using a "> 5" check.

A doc tweak wouldn't fix the name, which still says "disable", so I'm renaming it to updateButtonEnabled everywhere. The parameter shapes stay as they are, so the zero-arg and CharSequence overload styles remain per view. Call sites inside each view change along with it. So do the comments in the verification and reset-password views that name the method next to INPUT_FILTER_MAX_LENGTH_CODE. No behavior changes. The existing tests for button enable/disable after text changes should pass unchanged, and they are worth re-running to confirm that.